PayPalViewModel, like the other Hilt-injected ViewModels in the app, is not picked up by Hilt's ViewModel factory. Screens that request it probably fail at runtime or fall back to default construction. Its bindings should be registered where Hilt looks for ViewModels, so injection works again.

Right now `PayPalViewModel_HiltModules` contributes two map entries keyed by `@LazyClassKey(PayPalViewModel.class)`. One is a `@Binds @IntoMap` from `PayPalViewModel` to `ViewModel`. The other is a `@Provides @IntoMap` boolean whose true value only marks that the class has an entry. Neither entry carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. That would make this ViewModel invisible to the factory.

The fix is to put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, and import the annotation from `dagger.hilt.android.internal.lifecycle`. Renaming keys or writing a custom factory would drift from what Hilt expects. Every other `_HiltModules` class has the same gap, so products, pay, cards, banks, chat, search, occasions and the rest all need the same fix. Any leftover unqualified bindings elsewhere still need a look. A test should resolve `PayPalViewModel` through Hilt's ViewModel path and check that it gets an injected instance.